The play presenters for the Add One, Exclude, Find and Classify games are hard to read and easy to get wrong. They compare settings against bare literals such as "1", "0", 3, 4, 6 and 2, with no name saying what each means. They also use parameter and local names that say the wrong thing: the target-type setting is called an incorrect-answer type, and the instruction flag is called findTouched or isCorrectItem. I want these presenters to say what they mean and to stay consistent with each other. What each game shows and plays must not change.

In AddOnePlayPresenter, getTrialFragment reads the target-type preference into a local called incorrectAnswerType. It then picks an image fragment for "1", an image-with-text fragment for "0" and text for anything else. getFieldSize-style mapping switches on 3, 4 and 6 to return 2, 3 and 4, and 0 otherwise. playFind takes findTouched and delayFactor. onPlayWrongItemSelected replays the instruction when mShownTrial < 2 or instructions are not faded. The same literals and the same loose naming appear in ExcludePlayPresenter, FindPlayPresenter and ClassifyPlayPresenter, which also switches on 0, 1 and 2 for difficulty.

The cause is that the meaning of each setting lives only in comments and in the reader's memory. The local name incorrectAnswerType is wrong, since the value is the target type. findTouched and isCorrectItem don't say what the flag does: it decides whether the instruction plays. The delayFactor comment calls the value a delay in milliseconds, so the name "factor" hides what it is. I'll rename these to targetType, playInstruction and delay, and drop that comment now that the name speaks for itself. In Exclude, the isPlaying argument becomes lockScreen, and the constructor's Bundle parameter becomes savedInstanceState.

For the literals I'll use named constants on PrefUtil, since that class already owns the keys these values are read with. They are TARGET_TYPE_PICTURES and TARGET_TYPE_WORDS_PICTURES, FIELD_SIZE_SMALL, MEDIUM and LARGE, and DIFFICULTY_EASY, MEDIUM and HARD. I could put them in each presenter, but four copies would drift apart. The "first trials" threshold of 2 belongs to the play flow, not to preferences, so I'll name it GUIDED_FLOW_SIZE on the base presenter. The constants must keep the exact stored values, "1", "0", 3, 4, 6, 0, 1, 2 and 2, or saved preferences will be misread. The int ones must be compile-time constants (static final) for the switch cases to build. Comparisons stay in the constant.equals(value) form, so an unset, null preference still falls through to text only.

Other code probably compares against the same literals, such as the settings screens and the other trial generators. They still need a look, so that all of it uses the new names. The override signature of playFind in BasePlayPresenter doesn't change shape, only parameter names, so subclasses stay compatible. The cast in ClassifyPlayPresenter's sendOverlayViews looks redundant and can go while I'm there.

A test should pin down that behaviour is unchanged. Target type "1" yields the image fragment, "0" the image-with-text fragment, and anything else text. Field sizes 3, 4 and 6 map to 2, 3 and 4, and other values to 0. The instruction replays on a wrong pick exactly when fewer than two trials have been shown or fading is off.